The activity's message handling and startup code has gotten hard to read. The achievement branch compares the incoming id against bare numbers, with a comment explaining which achievement each number means. Several spots use redundant casts, throwaway temporaries and unclear names (a constructor parameter and an intent variable in particular). I'd like this code tidied so it reads cleanly and the achievement ids are self-describing. Nothing should change in behaviour: the same bytes go to native code, the same achievements unlock, and the same screens open.

The handler in this activity turns messages into platform actions. For MSG_ACHIEVEMENT_RENEW, when connected, it checks msg.arg1 against 70 and 71 and unlocks the landmark-10 or green-zone-100 achievement. A comment is the only thing tying those numbers to LANDMARK_10 and GREENZONE_100. That is the main readability problem. If someone changes an id on the native side, the literals here won't follow. I want the branches to compare against LANDMARK_10 and GREENZONE_100 directly, which lets the comment drop its number mapping. I'll keep only the note that other values unlock nothing, because that is still true: there is no else branch.

Before I switch to those names, I need to confirm they resolve in this class as int constants. Their values have to be exactly 70 and 71, as the old comment says. If either differs, this becomes a behaviour change and not a rename. So I'll check where they are defined before editing. I'd rather use the existing names than add new private constants here. Duplicating the ids in a second place is the exact drift risk I'm trying to remove.

The rest is mechanical. Several places build the four-byte message for jniGoogleMessage and write msg[1] = (byte)0 or (byte)1. Java already narrows an int constant into a byte array element implicitly when the value fits, so the cast is noise and the stored byte is identical. The same applies in the handler's disconnect case, the sign-out path, and the two connection callbacks. J_GOO in msg[0] stays untouched.

For naming, the SBHandler constructor parameter clssActivity becomes activity. The WeakReference still wraps the same object. In the MSG_BANNER Google branch, the intent from shopDeveloperSiteGoogle is called buskStore, which doesn't describe a developer-site intent. I'll rename it developerSite and keep the null check before startActivity. In MSG_MORE, the packageStr local only forwards More_Packagename, so I'll pass the field straight to shopProductGoogle.

In the locale setup, CountryZipCode is set to an empty string and then overwritten by getNetworkCountryIso() before it is used. That makes both the initial value and the variable pointless, so I'll assign mStrCountry directly. The thing to preserve is the failure path. The comment says that on devices without telephony this may fail, and the catch resets language and country to empty strings. Assigning straight to mStrCountry keeps that. If the call throws, the assignment never happens and the catch still runs. If it returns normally, mStrCountry gets the same value as before. I do need to check that nothing else in the try block read CountryZipCode later. The code suggests it didn't, since it was copied into mStrCountry straight away.

Since nothing is meant to change in behaviour, verification means showing the observable outputs are the same. For achievements, arg1 equal to 70 should unlock landmark-10, 71 should unlock green-zone-100, any other value should unlock nothing, and nothing should unlock while disconnected. For the JNI path, the byte arrays sent on connect and disconnect should still carry J_GOO and then 1 or 0. The banner, more-games and country paths only need a smoke check: the same intents start, and the null intent is still skipped.